The static bind and inflate helpers in our data-binding classes make sure data binding is initialised by reading a mapper field. That field is named differently from class to class: DataBindingUtil.a, DataBindingUtil.sMapper, i_2.a, g.a. Each helper also needs an extra import of DataBinderMapperImpl, plus an odd helper class in some files. This couples the generated-style bindings to internals that are hard to follow. I want every binding to trigger that setup through the same public DataBindingUtil entry point, with no change to what bind and inflate return.

Each static helper on FragmentOnOffVvmVerifyDialogBinding does the same two things: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). First it assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. Then it delegates to the overload that takes a trailing binding component of null. The local is never used. Its only job is the side effect of touching DataBindingUtil so the class is loaded. Across the sibling bindings that field is spelled a, sMapper, or reached through i_2 or g. The naming is unclear and inconsistent, and it makes each file import DataBinderMapperImpl.

I'm replacing the field read with a bare call to DataBindingUtil.getDefaultComponent() and discarding its result. Calling a public static method still forces DataBindingUtil to load and initialise, so the comment about loading before binding stays true. It also lets me drop the DataBinderMapperImpl import here. In the files that went through i_2 or g, the DataBindingUtil import comes in and those imports go. I'm not passing the returned default component into the delegate calls. The existing comments say the single null deliberately means no binding component, and I want behaviour to stay identical. The same edit is made in every binding that uses one of these field reads, including the sibling files alongside this one.

A test should check two things: the one-argument bind and the one-argument inflate still return a binding for fragment_on_off_vvm_verify_dialog, and the three-argument inflate still honours root and attachToRoot. The build should also compile with no remaining references to DataBinderMapperImpl, i_2 or g from these classes.